When a crawl asks for a log-in and the site is reached through a proxy for a host with no local address, the authenticator can fail before any prompt appears. Cancelling or interrupting the prompt also goes wrong. Both cases should simply refuse the request, so the page is recorded as a 401.

Right now the history key for a request is built from getRequestingSite().toString(). The requesting site is an InetAddress. When the request goes through a proxy to a host that does not resolve, that address is probably null, so the call throws before we ever look up saved credentials or show the dialog. String.valueOf gives a usable key without guarding every field.

After SwingUtilities.invokeAndWait, both catch blocks only log a warning and then fall through to task.getCredentials(). A cancelled dialog also yields a null PasswordAuthentication, and the code goes on to the credential history with it. Returning null is what Authenticator expects for "no credentials", so the connection reports the 401. I'll return null in both catch blocks and when pa is null. On InterruptedException I'll also re-set the thread's interrupt flag so the crawl thread can still see it. A test should run a crawl through a proxy to an unresolvable host, cancel the prompt, and check that the page is recorded with a 401.